The ad network wrapper classes implement SDK callbacks with parameters named like s, s1, str, i, b and v. In the Oneway interstitial wrapper, for example, it is hard to tell which string is an error message and which identifies the ad or session. That makes the event-forwarding logic slow to review and easy to misread. Every callback parameter should get a name that says what it carries: a tag, a message, a session id, a position or a code. No forwarded event, status transition or reported error code may change.

In this interstitial wrapper, onAdShow, onAdClick, onAdClose, onSdkError and onAdFinish all take placeholder-named parameters. onAdShow, onAdClick and onAdClose check AdStatus and forward to the interaction listener without reading the string. onSdkError builds an SAError from the enum ordinal and the string. onAdFinish switches on the close type, and in the ERROR case, while the status is WillPlay or Played, it reports a show failure with code 2 using the first string argument. Only the names get in the way: s next to s1 hides what each value is.

I name the first string in the ad callbacks tag, the string in onSdkError message, and the third argument of onAdFinish sessionId. I use the same names in the Oneway reward video wrapper so the two stay consistent. The same clean-up runs through the other network wrappers, such as the CSJ feed, Baidu reward video, MTG interstitial and Oneway native loader. Each gets names that match how the value is used (msg/code, reason, playScale, rewardVerify, position). Renaming a parameter of an overridden method does not affect overriding in Java, so no signatures and no callers need to change. I keep every body doing exactly what it does now. One consequence is that the ERROR branch of onAdFinish now visibly builds its SAError from tag rather than from an error message. The rename does not change that. Whether that argument is the right message probably deserves a separate look.

Since behaviour must stay the same, the check is that everything compiles and existing behaviour holds. A test should confirm that onSdkError still reports the ordinal together with the supplied message. It should also confirm that an ERROR finish while WillPlay or Played still reports code 2 with the same string as before, and that show, click and close are forwarded only in the same statuses as today.